Each time the main tab screen is opened and closed, its Home tab leaves a text-size change receiver registered on the application. These pile up and keep dead screens reachable. Closing the main screen should leave no text-size receiver behind, and a test should guard this.

The Home fragment registers userReceiver with its activity so it can react to text-size changes. It never unregisters it, so every MainTabActivity that is built and destroyed probably leaves one more receiver for Constant.CHANGE_TEXTSIZE. Each leftover receiver holds the old fragment and its views, and broadcasts still reach screens the user has left. The fix I want is an onDestroy in Home that unregisters userReceiver before calling super, matching where it registers. Unregistering in onDestroyView is the other choice, but I'd have to check where registration happens first. While I'm in this area, BaseActivity calls super.onCreate a second time inside the mContext == this branch, so a LoginActivity runs its create callbacks twice. That needs removing too, and a LoginTest should check that a single create is reported.

For the Home leak, the test opens the main screen, counts receivers for a CHANGE_TEXTSIZE intent through shadowOf on the application, then builds, sets up and destroys a second MainTabActivity. The count must come out the same afterwards. Comparing against the live count keeps the test independent of how many receivers the screen already open has registered.